The category list page picks its header title by comparing the business type to the bare numbers 2 and 4. It needs a comment to say these mean the course and treasure-box types. If either type value ever changes, the titles "课程分类" and "百宝箱分类" go wrong with no warning. The checks should follow the named business-type values.

The title computation already compares currentBusinessType.value against BUSINESS_TYPE_SCALE by name. The course and treasure-box branches instead compare against the literals 2 and 4. A comment notes that these equal BUSINESS_TYPE_COURSE and BUSINESS_TYPE_TREASURE_BOX. That comment is the only link between them. If a constant is edited, the title silently falls through to "分类列表" or matches the wrong type. I'll compare against BUSINESS_TYPE_COURSE and BUSINESS_TYPE_TREASURE_BOX directly and drop the comment, since the names now say it. This matches the scale branch and numberEquals stays as is. Same-time cleanups elsewhere follow the same pattern: the message panel's tab literals become TAB_DIALOGUE/TAB_SYSTEM/TAB_TASK, and the Unity view's -1 becomes MATCH_PARENT.

Behavior should be identical as long as the constants really hold 2 and 4. I should confirm that where they are defined. A test should pin each business type to its title: scale gives "测评分类", course gives "课程分类", treasure box gives "百宝箱分类", and any other value gives "分类列表". It should drive the course and treasure-box cases through the constants so the mapping stays tied to them.